When an installed component is the chosen source on the home screen, the home shows no hero, even when the component's home settings switch its carousel on and name a data source for it. Connected servers already get a hero from their newest items. A component whose carousel is enabled should get its hero from that carousel's data source, with hidden items left out, as a server's hero is.

PageLoadCoroutine builds the hero list only when the entry is a ConnectedSource. In that case it fetches the LATEST section through fetchRecommendations, with offset 0 and limit 30, and drops hidden keys. Every other entry gets an empty list, so a ComponentSource never has a hero. The component's home runtime, read through vm.offlineStore?.getRuntime(componentId), already carries a carousel with an enabled flag, a dataSourceId and params. That is where the hero should come from.

I will first choose a FetchPolicy for each kind of entry and only then fetch, so that both kinds share the same mapping through AppUtils2.getItemData and the same hidden-key filter. For a component the request is a DataSourceRequest built from its id, the carousel's dataSourceId and the carousel's params, with the same 0 to 30 window as a server. The list stays empty when there is no offline store, no runtime, no carousel, a disabled carousel, or a null dataSourceId. The pendingItems and cache handling after the fetch does not change.

The KDoc should say a component's carousel is a hero source. A test should install the demo component, turn its carousel on through ComponentManager.activate using the first section's data source, select the component, and check that the home shows an item from that source as the hero with its Play button.